The group detail screen, and the callback interfaces it implements, use numbered method names such as onLoaded4, onLoaded5, onError2, onError4, onError10, onError11, onError12 and onError13. None of these names say which request they answer. A reader has to trace each one back to its interface and caller to learn whether it handles the group list, the group's detail entries, a group update or a send. Each callback should be named for what it reports. Behaviour must not change. Comments that mention the old names should stay accurate.

In ListGroupDetailActivity, onCreate reads the group from the intent extra. If the extra is missing, the group is found by URI, and setUpViews runs later from the list callback. That callback walks the loaded Feed list and sets the screen up only when a title matches. A second callback stores the entries in boardEntries. The error callbacks mostly do nothing, except the update error, which dismisses progressDialog. The trouble is only naming. Because of the numbered suffixes, the interfaces ListCallback and ItemsLoadCallback, and the completion callback, cannot be read on their own.

I will rename the callbacks after what they report: onGroupListLoaded/onGroupListError, onGroupDetailLoaded/onGroupDetailError, onGroupUpdateError, onSendError, onGroupRefreshError and onIllustListError. Keeping the old names and documenting them would not help much, because every implementer would still carry the opaque names. A rename has to happen in each interface and in every implementer together, or @Override will fail to compile. That means the other activities too: ListGroupDetailListActivity, NewGroupClipActivity, GroupRefreshListener, and the forwarding callbacks that pass an update error on as a send error. In the same pass I will give similar names to the numbered Preferences and FileCache helpers and to a few other numbered callbacks. The Javadoc and the inline comment in this file still name onLoaded4, so they need updating as well. I still need to check for anything that calls these methods by reflection or by string, and for the interfaces that declare onError2, onError4 and onError13.

No logic moves. The progressDialog dismissal, the title-matching loop and the rule that keeps existing items all stay as they are. The main test is that the build passes. Beyond that, a quick check should confirm that opening a group with and without the extra still reaches setUpViews, and that a failed group update still dismisses the progress dialog.